The contact-us screen, like several other activities, calls AQuery through unreadable short names: it imports a_2 and uses a(...) both to pick a view and to set its click listener. It also closes the progress dialog with DialogUtils.dismiss(). These names do not say what they do. The screen should use AQuery's own readable API and the dialog helper's descriptive name, with the same behaviour as now.

In ContactUsActivity, initViews binds the close button (R.id.hf) and the back button (R.id.f) by casting aQuery.a(id) to a_2 and then calling a(this). Nobody reading that can tell it means "select this view and register the click listener." Both async callbacks also end the progress dialog with DialogUtils.dismiss(). The same pattern runs through the share and version-info activities, so I'm changing this one to match them in one consistent rename.

Here I switch the import to com.androidquery.AQuery. The bindings become ((AQuery) aQuery.id(...)).clicked(this), and both callbacks call DialogUtils.dismissCurrentDialog(). I keep the cast as it is, even though it's probably redundant, so each line's shape matches what's there now. Behaviour must not change. The fade touch listener on hf stays. The error toast text stays. The response parsing of the "flag" field stays. DialogUtils is outside this file, so I need to confirm dismissCurrentDialog exists there and that no other callers still use dismiss. A quick manual check should confirm that tapping back and close still fires onClick, and that the dialog closes on both the success path and the error path.